The company-data panel no longer lines up with the shared skin, sales-receipt, settings and dialog classes it calls into. Its save button styling, debug colouring of the title, the receipt handling after a VAT-payer change, and the settings tab update all use the old member names. The panel should build and behave against the current shared classes like the other screens do, so that configuring company data keeps working.

Today the panel styles salveazaButton with applyDefaultStyle. It paints the title red when propertySkin.debugMode is set. After a confirmed VAT change it calls clearBon and then refreshBon on the sale receipt, and in panel mode it calls configurari.refreshSection(2, ...) with the VAT-payer selection. The sibling screens are moving to a common vocabulary: propertySkin instead of skin or layoutConfig, TorveNix instead of TorveNix_2, and testPanel as the flag for placement debug colours. So this file probably points at members that no longer exist, or that mean something different now.

I'll switch each call to the current name. applySaveSkin styles the save button, testPanel gates the red title like it does in the company-setup dialog, and setTabVisible(2, ...) shows or hides the same settings tab. Adding thin aliases in the shared classes would only keep two names alive, so I won't do that. The receipt step is not a pure rename. saveAllBons takes the place of clearBon before refreshBon, so open receipts are probably kept, not thrown away, when the VAT status flips. The comment above still says "clear unfinalized bon", and I need to check whether it still fits. The VAT-pending reset and the confirmVatChange guard stay as they are.

Tests should check a few things. Confirming a VAT change keeps unfinalized receipts and then refreshes the view. Tab 2 follows the yes/no selection in panel mode. The title only turns red when testPanel is on.